When a logged-in member opens Profile but the server has no record for that member, the profile screen should not hang or behave oddly. It should show a toast explaining the problem, such as "Member 1002 not found", and then close. Closing should happen only once and must not open any other screen. Users need to understand why their profile did not load, and the app must not land in a broken or looping state.

The profile screen asks the server for the current member's record. The happy path already has coverage, including changing the personal code to PS-2002 through the dialog. The case where the server answers without that member is probably handled badly today. The screen may stay open and empty, or some error path may finish the activity and also navigate somewhere, such as back to login or the menu. Either way the user gets no clear reason.

What I want is one clear outcome. The screen shows "Member <ref> not found" as a toast, marks itself finishing, and starts no further activity. "Closes once" matters because the lookup failure may be seen by more than one callback, for example a failed response and an empty parse. Each of those could raise a toast or a finish. I will probably add a guard in the activity so the failure is reported a single time, rather than suppressing errors in each caller. I still need to check how the profile loader reports a missing member now.

For the test, I log in as 1002 and reach the menu, then delete member 1002 from the stub store's "members" table before tapping "Profile". That way the login itself succeeds and only the profile fetch fails. The test then waits for the exact toast text, asserts that the profile activity is finishing, and asserts that the application has no next started activity. That last check guards against an extra navigation slipping in.